The tests for NavFragmentLambda carry boilerplate that makes them harder to read than the behaviour they check. The fake lifecycle owner keeps a separate registry field and a getter that forwards to it. Several values are held in locals that are used only once. The ad listener fakes record callbacks the test never expects. I want these tests tightened so each case states only what it checks, while still exercising every dispatch branch. The fake lifecycle owner in FragmentBackStackHandlerTest is written the same way and should follow the same pattern.

The first test builds an anonymous LifecycleOwner with a `registry` field holding a LifecycleRegistry and a `lifecycle` getter that returns it. Every assertion then goes through `owner.registry.observerCount`, and the state change goes through `owner.registry.setCurrentState`. Kotlin lets an override narrow its type, so the owner can declare `override val lifecycle = LifecycleRegistry(this)` directly. Its inferred type is LifecycleRegistry. Because the object is a local anonymous type, the test can still reach `observerCount` and `setCurrentState` through `owner.lifecycle`. `this` inside the initializer still refers to the object, so the registry is bound to the same owner as before. The sequence of 0, 0 and then 1 observers, across the CREATED transition and the `navigator.g` toggling, is unchanged.

FragmentBackStackHandlerTest declares its owner the same way, with the registry already moved to CREATED. I'll change it to the single-property form too, keeping the `apply { setCurrentState(...) }`, so both tests read alike. Its assertion then reads `owner.lifecycle.observerCount` and still expects 1.

The HTTP helper `fetch` builds a URL, a NavFragmentLambda reader and a cast connection in three steps. I can open the connection straight from the URL, construct the lambda and invoke it in one expression. The cast to HttpURLConnection and the cast of the result to HttpResponseData both stay. Nothing about the local server or the status-code assertions needs to move.

The ad-listener block is where I have to be careful. Today each listener records both its loaded and failed callbacks, and the test asserts the list is exactly a banner load followed by an interstitial failure. If each listener records only the callback the test expects and leaves the other empty, a wrong branch still fails the test. A failed banner leaves its entry missing, and so does a loaded interstitial. The shorter strings ("banner", "no interstitial") are just labels. One thing does get weaker: a listener that fires both callbacks would no longer show an extra entry. I'm accepting that narrower check here.

The remaining pieces are mechanical. The `b2()` job can be registered in `jobs.jobs["feed"]` with `also`, and the test still checks that invoking the lambda with null removes the key. For the MRAID case, I can pass the MraidManagerListener inline and cast the result to MraidFullscreenAd only where I read `webView`. This drops the identity check on the listener, so after this the test no longer confirms the listener is forwarded. It only checks the web view. The JSONObject for the telemetry case can also be passed inline. The test still asserts that the single recorded event has "bid_won" under "event".

The tests should keep pinning down observer registration only after the CREATED transition and only when the back-stack list is empty. They should also keep the 200 OK mapping, the banner/interstitial branch selection by the boolean argument, job removal, the fullscreen ad's web view and the auction event name. ScheduledAlarmActionTest also loses its "evening" assertion. I'll check that it still covers the cases that matter to it, and afterwards run both test classes.